The web-view fragments and activities still get their H5 view from the old `WebViewFactory` singleton, and they call it inconsistently (`create` in one place, `createWebView` in others). They should all obtain it from the shared web-view provider through one consistent `createWebView(context)` call, so every screen builds its view the same way.

Right now `QjBaseWebViewFragment.initWebView` calls `WebViewFactory.getInstance().createWebView(requireActivity())`, then sets itself as the web app callback and reads the URL. The luck-draw fragment does the same but calls `create` instead. The luck-draw activity passes `this` as the context. The web views are probably meant to come from a routed service implementation now (there is an `OsWebViewService` whose `createWebView(Context)` returns a `WebViewWrapper`). So the base classes should go through `WebViewProvider`, which presumably looks that service up, and not through the old factory.

In this fragment the fix is only the import and the single call site. The method name `createWebView` already matches, and the returned type is still `WebViewWrapper`. The try block, the callback wiring and the empty-URL check stay as they are. I still need to check that `WebViewProvider.getInstance()` returns the same wrapper type, and what it does if no service is registered. Here that would probably surface through the existing try inside `initWebView`. A test should confirm that `initWebView` gets a non-null wrapper from the provider and registers the fragment as its callback.